The Robolectric screen tests each use a fake-backend helper that they refer to without any import, so it probably sits in each test's own package. Every test suite should instead share one helper from a common support location, so setup and waiting behave the same everywhere.

Each test class starts the fake backend in a static @BeforeClass method with Server.start(). It then polls with Server.await(...) and a lambda until the adapter count, pager child count or comment text shows that loaded data has arrived. No test imports Server, so the helper is probably resolved from the test's own package. That ties every test package to a local copy or a shared location, which is awkward as tests spread across feature packages. I'll move the helper into a support package under a plural name, so it does not clash with any remaining Server class, and import it in each test.

I'll keep the API the same: a no-argument start and an await that takes a boolean supplier. The lambdas then stay untouched, and only the class name and one import change per file. Every test class calls start in its own @BeforeClass, so I still need to confirm that start is safe to call more than once in the same JVM. The other test files that use the old name have to switch too. The existing screen tests pin this down: they should pass unchanged, with the same assertions, against the relocated helper.